The interpolator views for vectors and colours keep their MIDI-range labels in fields with cryptic names: vlmx, vlmy and vlmz in the Vec3f view, and a bare vl in the colour view. Anyone reading createContent or handleShowMidiParams has to work out from the positions and text that these are the captions beside the MIDI fields. The label fields should be named so that their purpose is plain and they pair visibly with the fields they caption. Layout and behaviour must stay exactly the same.

In ISFVec3fView, createContent builds three small labels, "tx", "ty" and "tz", at x positions 320, 405 and 490 on the y = 21 row. Each sits just before the matching vMidiX, vMidiY or vMidiZ text field. handleShowMidiParams then shows or hides those labels together with the fields. The label fields are called vlmx, vlmy and vlmz, which only loosely suggests "label, midi, x". Nothing in the code explains that, while the text fields they belong to already have clear names. The colour view has the same problem with vl, the "max color" caption next to vMidiColorEdit.

I'm going to rename them to vMidiXLabel, vMidiYLabel and vMidiZLabel, and vMidiColorLabel in the colour view. Each Vec3f name repeats the name of the text field it captions with a Label suffix. Building the names on the existing vMidi* prefix keeps the pair together when someone scans or searches the code. I'm not going to change the label text or move anything into a helper. This is purely about readability, and the coordinates, sizes, fonts and visibility logic stay exactly as they are.

The fields are private, so every use should be in these classes: the declaration, the createLabel call with setFont, and the setVisible calls in handleShowMidiParams. I still want to search the project for the old names in case any other code refers to them. The compiler will catch any use I miss. A test can only confirm that nothing changed: the labels appear and hide with the MIDI fields, and the layout looks the same as before.